The shared static fields in BibleApplication have names unrelated to their jobs. The interstitial "ad loaded" flag is called firstLaunch, and the AdMob failure counter is called bannerWidth. Other fields are mislabelled the same way. Readers misread the ad-gating and retry logic. Rename them so each name says what it tracks.

Today showAd in AdmobInterstitialManager uses up a pending skip first. After that it shows the interstitial only when interstitialAd is non-null and BibleApplication.firstLaunch is true. The load callback sets that flag on success, and the failure callbacks clear it. Those callbacks also increment bannerWidth and retry while it stays below 3. So "firstLaunch" really means "an AdMob ad is loaded", and "bannerWidth" is a failure count. Similar mismatches exist elsewhere. errorCode counts back presses in ReaderActivity. coinCount counts Facebook ad errors. notificationsEnabled is cleared when the reader exits.

I'll rename each field to its role. firstLaunch becomes admobAdLoaded and bannerWidth becomes admobFailureCount. errorCode becomes backPressCount, coinCount becomes fbAdFailureCount, and notificationsEnabled becomes readerInForeground. I'll update every read and write, including the activities that reset the counter in onCreate. I'll also update the comments that name these fields. Behaviour must not change: the same condition in showAd and the same `< 3` retry bound. A test should check that showAd only shows after onAdLoaded. It should also check that load and show failures share one counter and stop retrying once it reaches 3.